The interface for a found travel route is named Connection3, an unclear name that says nothing about what it models. It should be renamed to Itinerary across the codebase. Every user, including the map filter state, should refer to it by that name so readers understand the domain type.

Right now MapFilterState keeps a private Connection3 field next to the Journey. Its update method takes a Connection3, a Journey and the last overlay. It treats the filter as deactivated when a previously set connection or journey is now null. The type is an interface in de.talnolor.data, and its javadoc describes reading sections by index. The numeric suffix gives no hint of meaning. Itinerary matches the ItinerarySection type that already exists alongside it.

I'm doing a pure rename rather than adding an alias or a subinterface. An alias would leave two names for one concept. So the interface itself moves to Itinerary. In this file I only swap the import, the field type and the parameter type of update. I'm keeping the variable name connection so the null-transition logic reads exactly as before. Callers must follow in the same step, or the build breaks: LiveMapManager.applyFilter, OverlayFactory, BasicMapScreen, WeightedConnection, the notification interfaces and the rest. There's no behaviour change. A compile of the whole project is the real check, plus the existing filter tests for deactivation when the connection goes to null.